When an offer arrives while the driver has left the app, its page never appears. The navigator asks Android to start the screen with no app screen started, and Android does not start screens from the background. So when the driver comes back through the launcher or a notification, the offer is not there to accept or decline. Once the driver returns, the app should show any screen it asked for while in the background. Later offers should still open normally.

Today, when `currentActivity` is null, the navigator starts the screen from the application context with `FLAG_ACTIVITY_NEW_TASK` and returns. On a device with the app in the background, that start is dropped, and nothing records that a screen was wanted. When the driver later brings the app back, the lifecycle callback only adds the activity to `activities` and tells the `connectionListener` it is connected. The offer page is lost.

My plan is to keep a copy of each intent asked for while no screen is started. I still try the start as before, because some situations may allow it. When the next app screen starts, I replay the saved intents from that activity, so they open over it. Android may have honoured the original start after all. To cover that, I first drop any saved intent that matches the activity now starting. A match means the same component and the same `CONTROLLER_ID` extra. I copy the list and clear it before starting anything, so starts made during the replay cannot change it or repeat. Waiting for an activity to start is better than retrying on a timer, because an activity context is what Android accepts.

The test harness needs a way to stop and restart screens: `leaveApp`/`returnToApp`, with the controllers kept. A test should show that an offer arriving after leaving is shown on return, and that the next offer still shows. It should also check that a scheduled-order dialog is not shown again when the stopped main screen resumes.